The async socket type has been renamed and moved from app.net.socket.async.AsyncSocket to app.net.socket.AsyncNativeStream. The datagram socket code still refers to the old type, so it no longer compiles. Its polling and selector-registration methods need to accept the new type.

DatagramChannelSocket implements SocketOps. Its poll method and its public registerSelector method both take an AsyncSocket callback and pass it on as a selector attachment. The SocketOps interface and the other implementations, TcpTransport and SocketImpl, are moving to AsyncNativeStream. SocketFactory.closeAll casts every selection-key attachment to AsyncNativeStream. DatagramChannelSocket therefore has to switch too, or it breaks the build. If it kept attaching an object of another type, closeAll would throw ClassCastException. I will not keep a shim or an adapter for the old name, because every caller is moving together. A plain swap of the import and the parameter types is enough, and the method bodies stay as they are.

I should check that the poll parameter list (int, int, callback, int[]) still matches an interface method as a true override. The interface names probeAsync, while this class names poll, so the @Override needs a look. Several members were renamed along with the type, for example getBlocking to isBlocking, so I also need to look for any call on the callback inside these bodies. A test should register a datagram channel with a selector and check that closeAll reads the attachment back as AsyncNativeStream without error.